When the host app never calls setTapAdCustomController, the Tap SDK is handed an empty controller that only keeps the base-class defaults, so no OAID is offered to the SDK. Apps that don't configure a controller should still have the OAID supplied, while a controller the app does set must keep taking precedence.

Today initSDK takes the lock only to post a runnable through runOnMainThread, and that runnable calls doInitSdk(context, map, callback). doInitSdk builds the TapAdConfig from the media id, name, key, version and game channel. It then asks getCustomController(this) for a controller. When the result is null, it passes an empty anonymous TapAdCustomController, so every base default stays in place. I want that fallback to be a real OAID controller. It needs the Context, because the OAID lookup depends on it, and it needs the manager. So I'm making it a named class, TapATInitManager$2, built with (this, context). An anonymous override would work too, but a standalone class keeps the OAID logic out of this already long method.

In the same pass I'm turning the init runnable into the named class TapATInitManager$1, built with (this, context, map, callback). A class outside the manager can't call doInitSdk directly, so I'm adding a static bridge, access$6000, that forwards to manager.doInitSdk. The bridge's name is unusual, but I'm keeping it as is so it lines up with whatever references it. Nothing about threading changes. The synchronized block still only posts the runnable, and the sdkInitialized check on the main thread still prevents a second init. The comment above the controller choice needs rewording to match.

Tests should pin down three things. With no custom controller set, the builder receives the OAID controller. With one set, that exact instance is passed. And doInitSdk still runs once, on the main thread, via the bridge.